In the contact-details screen of ActLianXiFangShi, the local variable that holds the parsed ModelXianShiLianXiFangShi is named mModelXianShiZhiWei, which suggests a job-display model. Rename it to match the model it holds, so readers are not misled about what data fills the contact fields. Behaviour must not change.

In onSuccess, the response content is parsed with Gson into a ModelXianShiLianXiFangShi. The contact, email, QQ, telephone, mobile and address values are then written into mditText_1 through mditText_6. The variable holding that object is called mModelXianShiZhiWei. That name probably came from copying another handler and belongs to a different model. Anyone scanning the code could think job data is being shown here. The same kind of mismatch shows up in sibling activities, such as mModelGeRenZhongXin holding a ModelQiYeZhongXin or ModelQiYeZiLiao, and those get the same treatment.

The fix is only a rename: the local variable becomes mModelXianShiLianXiFangShi, matching its type, which is the convention the other handlers are moving to. I'm not changing field order, adding null checks, or touching the Gson call, so runtime behaviour stays the same. The variable is local to this anonymous listener, so there are no references outside it to update. A compile check is enough. A light test could confirm that all six fields are still filled from the matching getters.